In TypeParameterList, the constructor parameter and the getSignature argument have names that don't describe what they hold. The constructor takes a type parameter named `id`, and the signature buffer is named `ptr`. This makes the generic-signature code harder to read and review. The names should state their purpose, and the class should behave exactly as it does today.

The constructor takes a TypeParameterSymbol but calls it `id`. That reads as if it were an identifier, which is confusing because the symbol itself has an `identifier` field. getSignature takes a StringBuffer called `ptr`, a name that suggests a pointer or cursor rather than the buffer the signature is written into. The method appends '<', then for each list item the parameter name and ':', then the class bound unless `emptyBound` is set, then ':' plus each interface bound from `interfaceBounds`, and finally '>'. I want to rename `id` to `typeParameter`, which matches the field it is assigned to, and `ptr` to `buffer`.

The field `this.typeParameter` and the parameter will then share a name. The explicit `this.` already on the assignment keeps that unambiguous. These are local names only, so callers passing arguments by position are unaffected. No other file needs changes, and the class is package-private and final anyway. Nothing about the output changes: the same appends happen in the same order, including the double colon for an empty class bound (as in T::I) and the do-while that assumes at least one item. An existing signature test for a parameter with an empty bound plus an interface bound should still produce identical strings. No new test is needed.